Each card of the TieFrame names its store and load methods differently (setTieData/loadTieData, writeToTie/loadFromTie, refresh/reset, onLavoroSelected/onLavoroDeselected). Because of this, switching cards cannot reliably make the card being left save its fields into the job and the card being shown load them. Every card should answer to the same pair of calls, so no card's data is lost or left stale.

Today FaldatoPanel overrides setTieData and loadTieData from SempliceNonPanel and calls super on each. setTieData returns early when there is no current cascade. Otherwise it stores the base fields first, then parses the folds into int tenths. loadTieData returns on a null job and reads the head and other folds from the current cascade. The trouble is that the sibling panels each use their own method names for the same two jobs, so the frame cannot treat them the same way. I am settling on one LavoroListener contract: leaveCard stores and enterCard loads, and showCard calls them on the outgoing and incoming card.

In this panel that is only a rename of both overrides and of their super calls. The behaviour stays as it is: the null-cascade early return, base fields stored first, and tenths truncation. SempliceNonPanel has to be renamed in the same step, or the super calls break and FaldatoPanel would silently stop overriding. I still need to check any other callers of setTieData or loadTieData. A test should switch cards and confirm that a fold entered as "1.25" is stored as 12 and then shown again on entry.